The search feature calls the same value a "tag" in one place and an "id" in another, even though it is the normalized search query the user typed. Naming it as a query throughout the view model and its state would make the search flow easier to follow and maintain.

Right now, case 13 of the TaskProducer state machine normalizes uriArg through IndexSearchKt.normalizeForSearch. It stores the result in tagValue and publishes it through SearchViewModel.tagState. It then launches a SuspendTaskRunner with the same value. In SwitchLambda, the first field of SearchState is read as id. These are all one thing, the normalized query, so the names mislead anyone reading the flow. Nothing is broken at runtime, and this is purely a rename. I'll change tagValue to query, tagState to queryState, and SearchState's id field to query. I'll also reword the comment so it speaks of the normalized query.

The order stays as it is. The state is published before the background task starts, and both get the same value. SwitchLambda keeps its null checks and rebuilds SearchState with the same argument order. The field declarations in SearchViewModel and SearchState live elsewhere, and I still need to check every other reader of tagState and id. There are probably more SwitchLambda cases or UI code that use them. A test should confirm that a submitted query comes out normalized in queryState and in the SearchState query field.